The rows in the Following list are broken. A row stays blank because its handler never gets the user update it waits for. When a row does fill in, the photo count is taken from the user's last-seen time instead of the number of photos the user has. Tapping a row does not open the stats page for that user.

The row should come up with the right name, photo count, avatar and badge for the followed user. Tapping it should open that user's stats. This needs to work now that users arrive as the newer ViewsUser type rather than the nano one.

Today FollowingInfoViewHolder has a plain onEvent(UserEvent) method. It compares event.userId() against boundUserId and then, in a posted Runnable, fills the views from event.user(), which is a NanoViewsUser.ViewsUser. The photo count plural is driven by user.lastSeenTime, which is the wrong field. Avatar and badge go through loadAvatar and loadAvatarBadge. The click listener starts createProfileIntent(boundUserId).

The event bus is the greenrobot one, and it probably only delivers to methods marked with its Subscribe annotation. An unannotated onEvent would then never be called, which fits rows that stay empty. So I'm annotating the method.

The event now carries the lite ViewsUser type, so I'm switching to its accessors, getId() and getUser(). I still need to confirm that UserEvent exposes exactly those. The count should come from entityCount. That is probably a long, so I cast it to int for choosing the plural and still pass the value itself for formatting; a count beyond int range isn't realistic for photos. For the images I'm calling loadUserAvatar and setUserBadge directly. ViewUtil keeps loadAvatar and loadAvatarBadge as thin wrappers for other callers, but new code should use the real names.

For the click, I'm building the intent from the ViewsUser through createUserStatsIntent rather than from boundUserId. The stats screen wants the whole user, and the user is already in hand, so it doesn't need to be looked up again. The user local becomes final so the listener can capture it. The listener then opens the user from the event that filled the row. The event's id matched boundUserId when it arrived, but a rebind before the Runnable runs could leave them differing. The comment about the profile opening on every click, seen or not, still holds. An unbound holder still ignores every event, because the id is compared against a null boundUserId.

A test should post a UserEvent for the bound id and check the display name, the count text taken from entityCount, and that a click starts the stats intent for that user. It should also check that an event for another id leaves the row untouched, and that an unbound holder ignores events.